The search results fragment's list adapter field is getting a shorter, general name. The observers that update the status text and feed results into the list still use the old name, so they would stop compiling. They should keep working exactly as before.

In the finished and stopped branches, this observer writes a status message into tv_state. The message includes the count from fragment.resultAdapter.getData().size(). Sibling observers do the same kind of work: the count observers call fragment.resultAdapter.setNewData(list), and the list observer hides rl_state before applying the list. Since the fragment's field is becoming adapter, every one of these references has to follow. I'm doing a straight rename rather than adding an accessor or keeping an alias field. Two fields for the same adapter could drift apart, and a plain rename keeps the meaning obvious.

Nothing else changes here. The message text, the lookups through getView(), and the branch structure all stay as they are. I'm not touching the ordering note about which results are counted. Other places that read the fragment's adapter still need checking, probably including the fragment itself. A build catches any reference I miss. A simple test should confirm that the count shown after the search finishes or stops matches the adapter's data size.